The message classes in app.messages import the protobuf-lite runtime from packages that don't match the real library. Some use `protobuf.*` and others use `s9.*`. They should all build against the standard protobuf-lite runtime, so the message code compiles and links with the real library consistently.

This Settings message, which holds a PrefsStore in field 1, a Wrapper3 in field 2 and an Anim enum number in field 3, imports its runtime types from a bare `protobuf` package. Those types are CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. Sibling messages do the same, and others point at an unclear `s9` package instead. The standard protobuf-lite runtime lives under `com.google.protobuf`, so these imports don't line up with it. That blocks depending on the real artifact, and the package split means the messages don't even agree with each other.

The fix is to repoint the imports to `com.google.protobuf`. I'm not adding shim classes or a repackaging step. The class names already match the standard API, so the bodies should need no edits, though I'll still check that the API calls the messages make exist in the real runtime version. I'll change every message file, both the `protobuf` and `s9` ones, so no old package references are left, and I'll make sure the build depends on protobuf-lite. A round-trip test should serialize and parse a Settings with all three fields set and check that they survive, and also that an empty message parses back correctly.